The WeChat integration and its tests refer to the SDK through single-letter, unclear names such as `a_2`, `e.a` and `a(...)`, which makes the code hard to read and maintain. Everything should use the WeChat SDK's descriptive API names, with behaviour unchanged.

Across the app, the WeChat API type is referred to as `com.tencent.mm.sdk.g.a_2` and built with `g.e.a`. The event handler is `g.b`, and the request and response classes are single letters. The other files are moving to `IWXAPI`, `WXAPIFactory.createWXAPI`, `IWXAPIEventHandler`, `SendAuth`, `SendMessageToWX` and the `onReq`/`onResp` callbacks. So `a_2` probably stops resolving, and anything that still names it breaks. In this test, `aWeChatMessageLinkOpensItsBoardAndItsTask` calls `openAppMessage` through the fully qualified `a_2` path twice, once for `view_group` and once for `view_topic`. Both calls need to point at `com.tencent.mm.sdk.openapi.IWXAPI` instead.

I'm keeping the call fully qualified rather than adding an import, to match how the call is written now. The arguments and assertions stay the same, so the test still pins down the same outcome: a `view_group` link opens `GroupActivity` titled "产品", and a `view_topic` link opens `TaskActivity`. I still need to check that the test-side `IWXAPI` really exposes a static `openAppMessage`, along with the shared-extra constants that `MembersTest` relies on.